The single online-exam screen builds a brand-new Volley request queue every time it loads the test, and it never shuts any of them down when the screen closes. Reloads pile up queues and worker threads. The screen should reuse one queue per screen and release it on exit.

Right now the loading method in Onlineexam_single calls Volley.newRequestQueue(this) into a local variable every time it runs. The `prg` flag shows that later loads go through the swipe spinner, so a user who keeps refreshing starts yet another queue, each with its own dispatcher threads, and nothing ever stops them. onDestroy only logs and calls deleteCache(this). I plan to promote the queue to a field, create it lazily the first time it is needed, and stop it in onDestroy with a null check, since the screen can be destroyed before any load has run. The same pattern is going into Mantor_List and Mentor_common, so the screens stay consistent.

A shared app-wide singleton would also work. I don't know the project well enough to say if one exists, so that still needs a look. A per-screen field is contained and easy to follow. A test should confirm that repeated loads reuse the same queue and that destroying the activity stops it.